Option clicks in the question list still go through QuestionAdapter.Handler and its onOptionClick. The option consumers are being moved onto the adapter's option API, so OptionConsumer should report a clicked option there as a selected answer. That keeps one consistent path for click handling.

OptionConsumer holds a QuestionAdapter.Handler and an Option, both fixed when `of` creates it. In `call` it casts the incoming value to Void and passes the bound option to `onOptionClick`. So each option needs its own consumer, and the value has to be null. The sibling consumers are moving to QuestionAdapter.OptionAdapter, so this one should follow. Otherwise it is the last holder of a Handler, and the `of` callers could not pass the same adapter to every consumer.

I'll change the field, the private constructor and the `of` factory to take QuestionAdapter.OptionAdapter. `call` will then invoke `notifySelectedAnswer(option, (Void) value)`. The cast and the bound-option behaviour stay as they are: a non-null value still fails with a ClassCastException, and a null adapter still throws NullPointerException. The callers of `OptionConsumer.of` probably need a look to confirm they now pass an OptionAdapter. A test should check that `call(null)` reaches `notifySelectedAnswer` with the option bound at creation, and that a non-null value is rejected.